The shared scheduler class is nearly unreadable. Its fields, accessors, supplier classes and holder classes all have single-letter or numbered names. The names also don't line up: the accessor `a()` hands back the computation scheduler, while the field `a` holds the single-thread scheduler. Anyone using or reviewing this class has to trace each letter to find out which scheduler they get. The public accessors should be called `computation()`, `io()`, `single()` and `from(Executor)`. Everything internal should be named after the scheduler it represents. Behaviour must stay exactly as it is.

Today the class keeps five static final Scheduler fields, a through e, and sets each one once in a static block. Four of them go through an RxJavaPlugins init hook with a Supplier: h_2 for single, b_2 for computation, c_2 for io and f_2 for new thread. The trampoline instance in d comes straight from TrampolineScheduler.instance(). Each Supplier reads the field `a` of a nested holder class: a_3, g_2, e_2 or d_2. That holder builds the concrete ComputationScheduler, SingleScheduler, NewThreadScheduler or IoScheduler. The public methods are a(), b(Executor), c() and d(). Each of a(), c() and d() passes a stored field through the matching on-hook on every call. b(Executor) builds a fresh ExecutorScheduler each time.

The problem is purely one of naming, and the names actively mislead. The method a() returns onComputationScheduler(b). The method d() returns onSingleScheduler(a). The field d is the trampoline, not whatever d() returns. A reader who assumes the letters match will get the wrong scheduler. The only reliable guide is the hook name inside each body. The class-level comment even has to explain field d by its letter.

I'm going to rename rather than restructure. The holder-per-scheduler pattern already gives lazy creation: a holder's instance is only built when its Supplier first reads it. The init hooks also need a Supplier. So the shape is sound, and only the identifiers change. The fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. The Suppliers become SingleTask, ComputationTask, IOTask and NewThreadTask. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, each exposing DEFAULT. The accessors become computation(), io(), single() and from(Executor). The class comment should name TRAMPOLINE instead of the letter d. I'm leaving the holder comment's mention of a Callable alone for now, even though the Suppliers aren't Callables. Nor am I adding accessors for the trampoline or new-thread schedulers. Both would be new surface, not a rename.

The edge cases are all about wiring each renamed piece to the same target it had before. The computation accessor must still read the computation field. The single accessor must still read the single field. Each init hook must still receive the Supplier for its own scheduler type. from(Executor) must keep passing false, false to ExecutorScheduler and must keep returning a new instance per call. TRAMPOLINE must stay outside the hooks. The order inside the static block should stay as it is, with single first.

What else has to change: the public method names are part of the API. Anything that calls a(), b(Executor), c() or d() on this class needs a look and probably an update. If such callers exist, they will fail to compile after the rename. That at least makes any misses loud rather than silent. The nested classes are package-private, so references to them from elsewhere in the package also deserve a check.

A test should pin down the mapping that the old names obscured. With no plugin hooks installed, computation() should return a ComputationScheduler, io() an IoScheduler and single() a SingleScheduler. Repeated calls to each should return the same instance. from(Executor) should return a distinct ExecutorScheduler on each call. It would also help to install an on-computation hook and confirm that computation() routes through it on every call, not just the first. The same check should be repeated for io and single.